Image saving fails quietly: when writing the bitmap to the album fails, the helper catches the error, prints a stack trace and returns false. Callers cannot tell "nothing to save" apart from a failed write. Failed writes should surface to callers, and the share screenshot code must still compile and return null on failure.

Right now QJImageUtils.saveImageToSD catches every exception from opening, compressing and flushing the stream. It prints a stack trace, returns false, and swallows any error from close. So false means two things: a null bitmap or path, or a real I/O failure. I am changing it to declare IOException and let write and close failures propagate. The stream is opened before the try block, and a plain finally closes it. False then only means there is nothing to write.

Because the exception is checked, every caller must change. In QJShareUtils the scroll-view screenshot wraps the call in a try, returns path when the save succeeds, and returns null on false or IOException. Its contract for share callers stays the same. CustomServeActivity needs the same treatment, and other callers of saveImageToSD probably do too. A test should check that a null bitmap returns false without throwing. It should also check that an unwritable path makes the screenshot helper return null.